The settings page's "clear data" row shows a cache size that doesn't match what is on disk. It should report the total size of all files in the image cache, including files in subfolders, so users can see what clearing will actually free.

When the settings screen is set up, it computes the cache size from GlideArms.getPhotoCacheDir(this).length(). That directory is a folder, and File.length() on a folder does not add up the files inside it. The result is unspecified, so the row shows a meaningless number no matter how many images are cached. I'll write a small private recursive helper. It counts a file's own length when it is a file and then adds up its children. listFiles() returns null for plain files and for folders that can't be read, so I guard that case. A missing folder then simply counts as 0. I'm keeping the scope to the photo cache folder and not the whole cache directory, so the number matches the existing call.

A test should put files directly in the image cache and in a nested subfolder, plus one file in a different cache folder. It then checks that the row shows only the image cache total: "500 kb".